The polyline option classes, PolylineOptions among them, still extend a project-local safeparcel base class and serialize through a local parceling helper. The rest of the Play services code uses the library's own safe-parcel base class and writer. Having two parallel serialization paths means two copies to maintain, and the wire format can quietly drift from what readers expect. PolylineOptions should extend and write through the standard library safe-parcel API, like its sibling model classes. Its parcel output must stay compatible: the same field ids, the same values, and the same cap and span handling.

Today PolylineOptions extends safeparcel.AbstractSafeParcelable. Its writeToParcel opens an object with ParcelWriter.beginObject(20293, dest). It then writes points, width, color, zIndex, visible, geodesic, clickable, the two caps through toParcelable(), jointType and pattern under ids 2 to 12. The spans come last: they are copied into StyleSpan objects that carry this polyline's width and visible flag, and written under id 13 before finishObject(i, dest) closes the object. The need is not a bug in that logic. The class depends on a local parceling layer that duplicates the library's SafeParcelWriter, while the sibling classes (MarkerOptions, StrokeStyle, StyleSpan, StampStyle) are moving to the library API at the same time.

I switch the base class to com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable and call SafeParcelWriter directly. beginObject with the literal 20293 becomes beginObjectHeader(dest). That probably writes the same object header id internally, but I still need to confirm the header bytes match. finishObject(i, dest) becomes finishObjectHeader(dest, i), so the argument order flips. writeTypedList and writeParcelable each take a trailing writeNull flag, and I pass false everywhere. I could keep the local ParcelWriter as a thin forwarding shim, but that would preserve the duplication this work exists to remove. Calling the library directly also means the bytes come from the same writer the readers are built against.

Every field id stays the same, and the field order, the cap conversion through toParcelable() and the span-copying loop do not change. The writeNull=false choice is the part I need to check. If points, pattern or a cap parcelable is ever null, the library writer probably omits the field rather than writing a null marker. How the old ParcelWriter treated nulls still needs a look to be sure the output matches. startCap.toParcelable() and endCap.toParcelable() are called before the writer sees them, so a null cap fails there just as before. The span loop still casts, so a span that does not hold a StyleSpan still throws.

Beyond this file, the sibling polyline classes need the same base-class and writer change. StrokeStyle and StyleSpan are nested inside each span's output, so they must agree on the header format. MarkerOptions and StampStyle also replace the local dynamic.InterfaceStub helpers with ObjectWrapper. CREATOR keeps using creators.ParcelableCreatorFactory(16). Once nothing references the local parceling and safeparcel packages, they can probably go, though other callers still need checking first.

A test should write a fully populated PolylineOptions to a Parcel, reset the position, and read it back through CREATOR. It should assert that every field survives and that each span comes back with the polyline's width and visible flag instead of its original stroke values. Ideally it also compares the raw bytes against output from the old writer for the same input, which would pin down the header, the field ids and null handling.